Several Robolectric tests each repeat the same wait-then-cast to reach the home tab of the main screen: they idle until the fragment tagged "f0" is a HomeFragment, then cast it. This boilerplate is duplicated and easy to get subtly wrong. The tests should reach the home tab through one shared helper in TestHost.

In SearchActivityTest, the search test asserts with idleUntil that the "f0" fragment of `main.supportFragmentManager` is a HomeFragment. It then calls `TestHost.later()`, looks the fragment up again, casts it, and clicks `includeHomeHeaderFixed.llSearch`. The same two-step pattern appears in the order gift, seckill, buy card and item product tests, the main activity test does the cast without the wait, and HomeFragmentTest has its own private `home(main)` for it. I'll add `homeTab(main)` to TestHost next to `mainScreen()`. It waits with idleUntil inside `check` and returns the cast fragment, and every caller uses it.

Here I keep `TestHost.later()` where it already sits and call `homeTab(main)` right before the click. The wait now happens after `later()` rather than before it, but `homeTab` still idles until the fragment is there, so the click can't land on a missing tab. Without the inline wait and cast, the HomeFragment import is no longer needed here. One difference remains: a timeout now fails through `check`, which throws IllegalStateException, where the old code failed through assertTrue. The test itself still pins down the outcome: the search screen lists history and hot searches.